Presenters reach the word and category databases in several different ways: `getInstance()`, `getDao()`, `getWordDao()`, `dao()`, and DAO properties versus DAO methods. This makes the data layer hard to follow and easy to misuse. Every caller should get the database through one accessor and then call its DAO method, so that database access reads the same everywhere.

In this presenter, `insertWord` loops over `CategoryDatabase.getInstance().categoryDao().getAllCategories()` and inserts `CategoriesWordsEntity` rows through the same `getInstance()` path. The conflict display loads words with `WordDatabase.getInstance().getWordsByIds(...)`. Other presenters use `getDao()`, `getWordDao()`, `dao()`, or property-style `wordDao`/`categoryDao`. The cause is not a bug in any one call. The databases simply expose several overlapping entry points, and each presenter picked a different one. I'm standardizing on `getDatabase()` followed by the DAO method, because that form is already used in one place (`CategoryDatabase.getDatabase().categoryDao`), and it keeps the database object available where `isOpen`/`isReady()` checks are needed. Shortcut accessors that return a DAO directly would hide that.

Here the work is only swapping `getInstance()` for `getDatabase()`. The logging, the id comparison and the conflict callback stay as they are. The `getWordsByIds` call on `WordDatabase.getDatabase()` is made directly on the database, not through `wordDao()`, so I still need to check that this method exists on the database class. The database classes themselves must provide `getDatabase()` and method-style DAOs. A test should confirm that inserting a word into a category and showing a conflict still hit the same data as before.